A news item whose folder list is empty or missing currently crashes the news list when its row is bound, and neither its title nor its description appears. Such items should still show their title and description and stay clickable, just without a poster image. News that has a folder should keep showing its first folder's upload as the poster.

Right now `bind` in `NewsViewHolder` takes the first element of `data.getFolders()` with `CollectionsKt.first`, Base64-decodes its file upload, and only then sets the title and description. An empty list makes `first` throw before any text is written, so the row never renders. A null folder list would fail at the same point. The doc comment even records this as expected behaviour. I want the lookup to be tolerant instead: if `getFolders()` is null, or `firstOrNull` finds nothing, there is no byte array. The text and the click listener still get set, and `loadImage` is simply skipped. That replaces the `checkNotNullExpressionValue` on the decoded bytes with an explicit null check. I'm deliberately not catching the Base64 `IllegalArgumentException`. Malformed data is a different problem, so bind still throws in that case, and I'll update the comment to say exactly that.

One edge case is that the view holder gets recycled. If a row with no folders reuses a view that last showed a poster, it may keep the old image. That probably needs a look later. Tests should cover four cases: an empty folder list binds without throwing, sets the title and description, and never calls `loadImage`. A null folder list behaves the same way. A populated list still loads the first folder's decoded bytes. The click listener still uses code 9 in every case.